Screens that open the add/edit transaction screen pass its mode as a bare integer. Bills uses 2 for bills, 7 for transfers and 3 for payments. Activity results are also compared against a literal 0. These magic numbers are hard to read and easy to get wrong, because every caller has to agree on them by hand. The codes should be referred to by name everywhere, and app behaviour must stay exactly the same.

In Bills, addBill and the MENU_EDIT context action put TYPE 2 into the AddTransaction intent, addTransfer puts 7, and the payment path puts 3 after storing lastPaymentId. onActivityResult treats resultCode 0 as a cancel and relaunches EnterPassword when the request was ACTION_ENTER_PASSWORD. In Bills, the only record of what these numbers mean is a comment. AddTransaction is the receiving side, and it branches on the same values (1, 7, 8, 0 and so on). A typo on either side would quietly send the screen into the wrong mode. The mode codes already live as named fields on Expenses, and other callers refer to them there. So I use Expenses.BILL, Expenses.BILL_TRANSFER and Expenses.BILL_PAYMENT here rather than adding a second set of constants local to Bills, which could drift from the first. For the result check, Android's own RESULT_CANCELED is the right name, and it is 0, so the password relaunch loop behaves the same.

The one thing to be careful about is that each named field holds exactly the integer it replaces: BILL must be 2, BILL_TRANSFER 7 and BILL_PAYMENT 3. Otherwise AddTransaction would pick a different branch, and the bill and payment flows would break. I'll check their values in Expenses. The same substitution is going into Accounts, Templates, TestGraph, ExpensesProject and AddTransaction, so the whole app uses one vocabulary. A test should pin down that each Bills action still launches AddTransaction with the same TYPE extra as before, and that a cancelled password entry still relaunches the prompt.